The configuration manager has several robustness problems. File handles to the XML configuration stay open when writing or parsing fails, which blocks later rewrites. Debug mode turns on even when the debug log cannot be opened. Looking up a class by description returns an unrelated entry when nothing matches. An empty component list skips releasing the persistence connection. Loading from the repository leaves its connection open. The default XML breaks when a work directory contains "&", "<" or non-Latin characters. Each of these should behave correctly, without changing results on the normal path.

In the debug setup, `debug` is set to true before the `PrintWriter` on `/tmp/ccm.log` is created. If the `FileOutputStream` constructor throws, the empty catch swallows the error and leaves debug on with no writer. Moving the assignment after the writer is built means debug only turns on when there is somewhere to write. The same leak pattern shows up twice around the XML file. In `updateXMLFile` the `FileOutputStream` is opened inside the try, but nothing closes it if serialization fails. A try-with-resources header closes it on every path. In `getDocument` the `BufferedInputStream` is closed only at the end of the success path, and the catch just discards the error. The comment there says the close exists so the file can be reopened and rewritten, so a failed parse must close it too. I hoist `reader` out of the try and close it in the catch, guarding against null and ignoring any `IOException`. I keep the existing structure rather than rewriting it as try-with-resources, so the return-null-on-failure contract stays obvious.

The description lookup loop assigns every enumerated element to `ret` and breaks on a match. When nothing matches, `ret` ends up holding the last element instead of whatever it was initialised to, which is probably null. I read each element into a local and assign `ret` only on a match. Callers then get the "not found" value instead of a wrong `ClassInfo`.

The component lookup relies on `NoSuchElementException` from an empty `Hashtable` to produce null. The side effect is that `pManager.resetConnection()`, which sits after it in the same try, never runs in that case. An explicit `size() > 0` check still yields null for an empty table, and the reset now always happens. Similarly, the repository load branch sets `enabled` but never resets the connection. I add a `resetConnection()` call there and ignore `CCMPersistenceException`, because a failed reset should not undo a load that succeeded. Whether that reset interferes with anything the caller does next with the connection still needs a look.

For the default XML, the trace and log work directories are appended as raw text. A path containing `&` or `<` produces a document the parser rejects. A small `escapeXml` helper handles those two characters. That is probably enough if the paths sit in element content, but if any of them land in an attribute, quotes would also need escaping. The helper passes null through, so the current behaviour for a null directory is unchanged. The write used `writeBytes`, which keeps only the low eight bits of each char and mangles non-Latin paths. Writing `getBytes()` uses the platform default encoding. `getDocument` reads `file.encoding` when it sets up the `InputSource`, so both sides should agree. I still need to check that the XML declaration at the top of the generated text does not name a conflicting encoding.

No other files depend on these changes. All of the fixes are internal, and the public signatures stay the same.

Tests should cover several cases:
- A description lookup with no match returns null.
- An empty component table returns null and still resets the connection.
- A default configuration built with work directories containing `&`, `<` and non-ASCII characters parses back with those paths intact.
- After a forced serialization or parse failure, the XML file can be rewritten, which catches a leaked handle, especially on Windows.
- With an unwritable log location, debug stays off.